The integration tests that run the example application under the packaged agent each carry their own copy of the child-JVM launch: the java binary, the agent jar path, the example class path, console capture and the exit checks. The patch-rule test in another package repeats what the start test already does, so the two can drift apart, for example if the agent jar location or the class path changes. I want one shared way to start the example application under the agent, with chosen JVM options and program arguments, that both tests use.

Today StartIT has a private instance method, runUnderAgent(Path policy), that builds a fixed command. It runs the JDK's java with -javaagent pointing at AGENT_JAR, always passes -Doceanic.UseSystemCompiler=true and the policy as oceanic.rules.local, uses EXAMPLE_CLASS_PATH, starts demo.DemoApp with no arguments, and writes the console into console.txt under the instance's temp dir. PatchRuleIT, in valvirel.core.armr.patch, has its own copy of all this. It keeps its own class path constant, adds UseSystemCompiler only when asked, passes "alice" and a key file as program arguments, and waits, reads and asserts on the exit code itself.

I'll make StartIT public and add a public static runUnderAgent that takes the console file, a list of JVM options and varargs program arguments. It places the options between -javaagent and -cp, and the arguments after demo.DemoApp, and returns the console once the process has ended with exit code 0. It has to be static, and has to take the console file, because PatchRuleIT works from its own static temp dir and not from a StartIT instance. The existing private method becomes a thin wrapper with the same two options and console.txt, so StartIT's behaviour stays as it is. I keep the helper in StartIT rather than in a separate utility class, because that class already holds the agent jar and class path constants.

PatchRuleIT then drops EXAMPLE_CLASS_PATH, its process handling and the imports it no longer needs. Its options list keeps oceanic.rules.local before the optional UseSystemCompiler, as before. The existing ITs are the check: both should produce the same consoles as they do now.